The subscriber library's client type is now `WebApiClient` in `com.ralbevex.webapi.subscriber`, and our classroom loaders and home repositories still refer to it as `ApiClient`. Until every injected field and import points at the new name, these classes break, so update them all.

ClassroomShareLoader and its siblings (ClassroomDetailLoader, ClassroomMemberLoader, MomentApiImpl, the home repositories and others) import `com.ralbevex.webapi.subscriber.ApiClient` and declare a package-private `apiClient` field of that type. The comments in ClassroomInfoLoader say these fields are assigned by a members injector in the same package, so the field type has to match whatever the component provides. Now that the client is named `WebApiClient`, I change each import and field type to it. I keep the field name `apiClient` and its package-private visibility, because the injectors probably assign it by that name and making it private would break injection. `ApiSubscriber` keeps its import as is.

Other files also change and are not listed here. The provider, probably in ApiModule, and the generated injectors still need a look to confirm they hand out `WebApiClient`. A build, or a test that injects each loader and checks that `apiClient` is non-null, should pin this down.